In MiniatureController, three places compute the length term for the point-to-line distance with an explicit cast to double inside the Math.sqrt call. The cast does nothing, because Math.sqrt already takes a double. It adds noise and draws redundant-cast warnings. Simplify these spots without changing any computed values.

In three methods of MiniatureController I build the line coefficients A (the float-cast mSlope), B = -1.0f and C, then compute AB_sqrt as the square root of A*A + B*B. I later divide by it to get each pixel's distance from the tilt-shift line. Every site wraps the float sum in a (double) cast before passing it to Math.sqrt. That parameter is already a double, and a float argument widens to double implicitly with the same value, so the cast is redundant and only triggers lint warnings.

I am dropping the inner cast and keeping the outer (float) cast. That outer cast is still needed, because the result goes into a float variable and narrowing from double is not implicit. I am not switching to double arithmetic for A, B and C, since that would change numeric results inside the pixel loops. The computed values stay identical, so behaviour does not change. A regression check only needs to confirm that the blur-mask or distance output for a fixed slope and point matches before and after. The same pattern may appear elsewhere in the file and is worth a quick look.